When the device name comes back as an empty string, the request sends it empty instead of falling back to "No Data". The fallback only fires for null. Empty device names should get the same placeholder so the server always receives a meaningful value.

In both places where RemoteFetchTask builds its request parameters, the device name from PlatformEncoder.getDeviceName() is checked with a null test or'd with length() < 0. A string length can never be negative, so that second clause is always false. Only a null name falls back to "No Data", and an empty string passes through unchanged. The neighbouring checks on zoneId and advertisingId already use < 1 to catch empty values, so the intent is clearly the same here.

The fix is to change the comparison to < 1 in both blocks, which matches the surrounding convention. I'm not switching to isEmpty() or a helper, to keep the change minimal and consistent with the adjacent lines. A name made only of whitespace still passes through, which I'm leaving alone. A test should confirm that null and "" both produce "No Data" and that a real name is kept.